The playlist manager service is hard to read. Every broadcast it sends (saved, error, not loaded, loaded, expanded) builds its Intent in a local variable called `identifier`, which says nothing about which broadcast it is. The setter for the current playlist takes a parameter named `pl`. The two SharedPreferences lookups pass a bare `0` as the mode. I'd like these names and the mode to state their intent, so anyone reading or reviewing the broadcast paths can tell them apart quickly. Behaviour, actions, extras and stored preferences must stay exactly as they are.

Right now each broadcast helper in the service follows the same pattern. It creates a new Intent named `identifier`, sets an action, adds `Intent.CATEGORY_DEFAULT`, puts some extras on it and hands it to `broadcastManager.sendBroadcast`. This happens in `broadcastPlaylistSaved` and `broadcastError`. It also happens twice in the load branch of the intent handler, once for not-loaded and once for loaded, and once in the expand branch. The load branch is the worst case: two sibling blocks each declare their own `identifier` for different actions. When I'm scanning for which extras go with which action, the name tells me nothing.

Nothing is broken here; the need is readability. I plan to rename each local after the broadcast it carries: `savedIntent`, `errorIntent`, `notLoadedIntent`, `loadedIntent` and `expandedIntent`. I'm choosing per-purpose names over one shared name like `intent` because the load branch has two blocks next to each other, and separate names make it obvious which path I'm in. I also considered pulling the repeated action-and-category setup into a helper. That would change structure and ordering, though. In the loaded path, `setCurrentPlaylist` is deliberately called between building the Intent and sending it, and the comment says this is so receivers see the new playlist. The expand path has the same ordering. I'd rather not disturb that, so this is a rename only.

The parameter of `setCurrentPlaylist` becomes `playlist`. Inside the method it is only assigned to the static `currentPlaylist` field, so the field keeps its different name and nothing is shadowed.

For the two SharedPreferences calls, the static `readStatus(ContextWrapper)` and the instance `saveStatus`, I'll pass `Context.MODE_PRIVATE` instead of `0`. That constant is 0, so the mode, the preference file name and the "STATUS" key all stay the same, and existing stored status still reads back. `readStatus` takes a `ContextWrapper`, so I'll qualify the constant as `Context.MODE_PRIVATE` in both places for consistency. I still need to check that `android.content.Context` is imported in this file; if it isn't, I'll add the import.

Edge cases are limited to making sure each renamed variable is replaced everywhere it's used in its block. That includes the conditional `putExtra` calls in `broadcastError` for a non-null filename or playlist id, and the final `sendBroadcast` in each block. A stray `identifier` left behind would fail to compile, so the compiler catches misses. The action constants, extra keys like `INPUT_FILENAME`, `OUTPUT_STATUS` and `OUTPUT_PLAYLIST_ID`, and the values put into them stay exactly as they are.

The same cleanup is worth doing in the neighbouring classes at the same time, so the codebase reads consistently. In the activity, that means the `onServiceDisconnected(ComponentName arg0)` parameters and the `0` passed to `getPreferences` and `getSharedPreferences`. In the episode screen, there are names like `deflt`, `oprogress` and `omaxProgress`. I'll handle those alongside this change. For tests, existing behaviour is what needs pinning down. For each action (saved, error, not loaded, loaded, expanded), the broadcast should carry the same action, the default category and the same extras. `getCurrentPlaylist` should return the new playlist by the time the loaded and expanded broadcasts arrive. A status written by `saveStatus` should still come back through `readStatus` from the same preference file.